Two problems with the GPS stamp camera. First, tapping its tile on the home screen should ask the user for camera, precise location and microphone access in a single prompt, and open the camera once they are granted. That prompt has to actually appear on a fresh install where none of these is allowed yet. Second, a user who turns on coordinates in the style screen, visits the date/time screen and comes back should still see coordinates switched on. The camera opened from the style screen should then show them. Both need tests that hold them in place.

The existing home-tile test builds MainActivity, feeds a simulated GPS fix into the LocationManager shadow, taps `dorbeTixButton` and expects DorbeTixActivity to be the next started intent. It never states which permissions the app holds, and it never checks what happens between the tap and the camera. So it would pass even if the permission prompt never appeared. The QR scanner tests show why that matters. Dexter's own activity is started by a tile tap only if the manifest declares it. Robolectric resolves undeclared activities anyway unless `checkActivities(true)` is on. A test that leaves checking off can therefore hide a prompt that a real device would never show.

I'm rewriting the test to follow the real path. It denies CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO up front. It drains whatever MainActivity starts during setup, then turns activity checking on before the tap and off again after the looper idles. With checking on, the tap must start DexterActivity as a declared component. If the manifest entry is missing, the test fails. I then build DexterActivity from that intent and assert that it fires ACTION_REQUEST_PERMISSIONS. I also compare the requested permissions as a set against the three needed ones. I use a set because the order Dexter passes them in is not something the feature depends on. After granting them on the app shadow, I call `onRequestPermissionsResult` with the last request code and three GRANTED results. Only then do I expect DorbeTixActivity. The simulated location fix drops out of this part. The later assertions on the captured photo and the style screen carry on from the started intent as before, though whether the stamp still reads sensibly without a fix needs a look when I run it.

The second problem is state loss in DrawStyleActivity. The user taps `latLongSwitch` on and then `dateTimeButton`, which starts DateTimeActivity. The style screen pauses and stops, and when the date screen finishes it restarts and resumes. The switch comes back off. Probably something in the restart or resume path rebuilds the switch from stored preferences that the toggle never wrote. Another possibility is that the date screen overwrites the style settings with its own copy. I need to trace which of these it is in DrawStyleActivity and the preference store before fixing it. The fix belongs at the point where the toggle is recorded or read. Re-checking the switch in the UI after the fact would not do, because the camera reads the stored setting and not the switch.

That is why the new test does not stop at `isChecked()`. After the round trip it clicks `binding.title`, takes the started camera intent through the existing `camera(...)` helper and asserts that `coordinateView` is VISIBLE. A fix that only restores the widget would fail there. I drive the lifecycle explicitly through an ActivityController (pause, stop, then restart, start, resume) instead of recreating the activity. That matches what happens when another screen is pushed on top and popped, and it keeps the same view instance so the original switch reference stays valid.

Some edge cases to keep in mind. The permission test must drain setup-time intents, or the first `nextStarted()` after the tap would be something MainActivity launched on its own. Checking must be switched off again before building DexterActivity, or Robolectric may refuse the system permission intent it starts. The grant has to reach the app shadow before the result callback. Otherwise Dexter may re-check and report denial.

Outside this file, the manifest probably needs DexterActivity declared, and the home-tile code needs to ask for all three permissions together. The new imports for PackageManager, CompoundButton, DexterActivity, ActivityController, Arrays and HashSet follow from these tests.